The listener-factory classes across the core code, this one included, rely on cryptic type and method names such as be2, je2, h40, em0 and e(). Anyone reading or maintaining them has to guess what each piece does. Names should say what these types do, and behaviour must stay exactly as it is.

This class is a factory registered through be2. Its e() method wraps the source and extra providers with Parts.of and builds an em0 from them and the h40 executor. It returns that em0 as a singleton set. The kind constructor argument is accepted but never stored. The trouble is only readability: em0 is plainly a listener entry pairing a dependency bundle with an executor, je2 supplies instances, h40 runs tasks, and be2 is an instance factory whose single method produces the value. I am renaming these to InstanceFactory, InstanceProvider, TaskExecutor, ListenerEntry and get().

A per-file alias would be easier, but Java has none, and a rename confined to one place would leave a mix of names. So the same rename goes through every implementor: id0, ld0, vh0, oh0, ah0, lh0, th0, md0, cd0 and whatever else implements be2. The static executors i40.a and i40.f become ExecutorPool.defaultExecutor and ExecutorPool.callbackExecutor where they are referenced. Because every override of e() has to become get() together with the interface, any caller that still invokes e() probably needs a look too. The constructor's argument order and the unused kind stay as they are. A test should check that get() still returns a one-element set whose ListenerEntry carries the same executor instance.